The new-people jobs fragments still schedule their delayed exposure re-check through the old main-thread helper. The rest of the code is moving to the shared thread utility. These screens should use that same utility so there is one UI-thread scheduling entry point, and the 300 ms delayed exposure should keep working as before.

When the page goes from invisible to visible with data present, NewPeopleJobsFragment calls MainThreadHelper.uiDelay(300) with a block. After the delay the block checks the adapter again, because the list may have emptied while it waited. NewPeopleElmJobsFragment does the same thing with a Runnable. The only need here is to stop depending on MainThreadHelper. The newer holder code already reaches the shared utility through ThreadUtils.INSTANCE, so I import app.util.ThreadUtils and call ThreadUtils.INSTANCE.uiDelay(300, ...) in both fragments.

The delay, the visibility condition and the null and dataCount re-check inside the block stay exactly as they are. I should confirm that ThreadUtils.uiDelay takes a millisecond delay plus a trailing lambda or Runnable and posts to the main thread the way the old helper did. Any other callers of MainThreadHelper probably need the same swap, and that still needs a look across the project. A test should pin down that onPageResume fires after the 300 ms delay when data is present, and does not fire if the list is empty by then.